The shared app state uses opaque names: the field holding the user's trimmed or picked music is called `listener`, set through `setListener`, and the flags are `pending`, `sFlag` and `sFlagValue`. Readers cannot tell what these mean. Rename them to say what they represent, without changing behavior.

GlobalAppData carries cross-activity state under names that hide its purpose. `listener` is not a callback. It is the MediaItem that SaveClipThread stores after trimming, and the video editor reads it back on request code 101. `pending` marks that external music was chosen, so the video player is muted and the music player is paused along with it. `sFlag` is set when the editor opens MainActivity to pick a template for a result. `sFlagValue` is reset when the creation screen opens and decides where PlayVideoActivity's back press goes. I am giving them descriptive names: `selectedMusic` with `setSelectedMusic`, `musicChosen`, `pickTemplateForResult` and `creationOpened`. Wrapping the old fields in comments would leave every call site as hard to read as it is now.

This is a pure rename, so every reader and writer has to move together. That includes the main code paths and the tests for the music trimmer, the editor and render/play. Other users of these fields still need a search. The tests keep their existing assertions: the trimmed clip's path, its title and its duration of 100 frames of 1152 samples at 44100 Hz, now read through `selectedMusic`. They should pass unchanged apart from the renamed identifiers.